The Robolectric test classes open their Javadoc comments with planning labels: "Issue 8:" on the DoctorTest class, and "Job 1:" through "Job 6:" on its test methods. The other suites such as HomeTest, CommunityTest, ProfileTest, NotesTest, MedsTest and HeadacheTest carry the same kind of prefix. Those labels point to a work plan that a reader of the code cannot look up, so they make the comments noisier. They also go stale as tests move around. Each comment should keep its plain description of what the test covers and drop the issue or job reference.

Right now each DoctorTest method comment starts with a tracking label and then describes the behaviour. The class comment reads "Issue 8: my provider, search by code, invites, doctor messages, the quick survey." The six methods are labelled Job 1 to Job 6. Their descriptions cover seeing my provider and a pending invite, finding a provider by code, inviting and editing an invite, reading and answering doctor messages, the quick survey, and opening messages from a doctor_message push. These numbers only mean something next to an outside plan. Other suites already mix and share them, for example "Jobs 4 and 6" in HeadacheTest and "Issue 10, job 7" in NotesTest, which shows they don't map cleanly to the code.

I'll cut only the prefix from each comment and keep the rest of the sentence as it is. Where the remaining text began in lower case, I'll capitalise its first word, so "my provider…" becomes "My provider…" and "the drawer's Doctor item…" becomes "The drawer's Doctor item…". I could reword the comments or fold them into the method names, but the method names already say nearly the same thing, and the descriptive clauses add detail such as "once with a bad e-mail". Rewriting would risk losing that detail for no benefit, so a plain strip is the right scope.

The same cleanup has to go through every suite that uses these labels, because leaving some would be inconsistent. That means CommunityTest, HomeTest, NotesTest, ProfileTest, MedsTest and HeadacheTest, plus any others that still need a look. In MedsTest and NotesTest the class comment mentions jobs inside an issue label, so the whole label goes there too. I should also search for any README or other document that cites these issue or job numbers to find tests, since that reference would stop working.

This is a comment-only change: no imports, annotations, method names or assertions change, so test behaviour stays the same. No new test is needed. The existing suites should compile and pass as before, and a quick search for "Issue " and "Job " in the test sources should confirm that none are left.